On the recharge credits payment method screen, the Google Pay button can reappear after the device has reported that it cannot pay with Google Pay. The readiness check hides the button, but the visibility refresh that runs after each load shows it again based only on the allowed payment types. Users then see a payment option that cannot work. The button should stay hidden whenever readiness has come back negative, and behave as it does today otherwise.

The fragment sets the Google Pay button's visibility in two places. The first is the isReadyToPay callbacks on the native pay handler and the EuPlatescHandler. There the button gets getVisibility(nativePaymentType) when ready and View.GONE otherwise. The second is the refresh block that runs after each load. It sets every payment button from getVisibility, including googlePayButton. Its own comment admits that it ignores the readiness result. If the refresh runs after a negative readiness callback, it undoes the hide.

My fix is to remember the readiness result in the fragment and check it during the refresh. A nullable Boolean fits, because "not yet reported" differs from "reported false". While it is still null I keep the current behaviour, so the button follows getVisibility. Once either handler reports false, the refresh forces GONE. I'd rather not hide the button until readiness is known, because that changes what users see during the async check and it's a bigger behavioural shift. Both callbacks need to store the value, since either handler may be the one in use. The callback path itself stays as it is. When readiness is true, the refresh still defers to getVisibility, so a disallowed type stays hidden.

A test should cover three cases. Readiness reporting false, followed by a load refresh, should leave the button GONE. Readiness true should leave visibility to the allowed-types result. A refresh before any readiness callback should match the allowed-types result.